In SubmissionDetailViewModel, the local list that holds the detail screen's tabs is called `tab`, a singular name for a collection of several tabs. That makes the header-building code read poorly. It should be renamed so the name says plainly that it is a list of tabs, with no change in behaviour.

The method builds the header tabs only when `size == 0`. It makes a mutable list of `TabLayoutDTO` entries titled from string resources: signboard, ho_so, chart and so on. If `tichHop` is non-null it appends one more entry using `tichHop.title` and `tichHop.key` as `iD`. Then it assigns the list to `listHeader?.value`. The local variable is named `tab` even though it holds every tab. Someone reading `tab.add(...)` could easily take it for a single tab being changed rather than a list growing. I want the plural `tabs` instead.

This is a rename of a local variable only. I update its declaration, the `add` call inside the `tichHop != null` branch, and the final assignment. I leave the `size == 0` guard, the tab order and the `iD` handling exactly as they are. The comments already speak of "tabs", so they need no edit. Since the name is local, nothing outside the method refers to it. Existing tests of the header contents should pass unchanged: the four fixed tabs, plus a fifth tab whose `iD` equals `tichHop.key` when `tichHop` is given.